The custom button screen uses its own numbering for the modes, 0 for Microsoft Teams and 1 to 5 for Other's choices, instead of the headset's numbers. As a result, the row the screen checks does not match the mode the headset actually reports, and picking a choice writes the wrong mode to the headset. Each row should stand for the headset's number for the mode of that name. The mode the headset reports should show checked, and each pick should set exactly the mode its label names.

Today msTeamsOptions and callOptions give each row a value that only keeps the rows apart: Microsoft Teams is 0, and Hold/Resume Call, Pause Resume, ANC/Transparency Mode, Voice Assistant and Do Nothing are 1 through 5. That value is both what a pick writes to setting 0x041A and what a row compares with the reported mode to decide on the checkmark. So a headset reporting 3 shows ANC/Transparency Mode as checked whether or not that is its real mode, and picking Voice Assistant writes 4. The fix is to give each row the headset's own number from CustomButtonConstants: 18 for Teams, and 5, 0, 11, 2 and 16 for the others. Those numbers stay distinct, so at most one row per list is checked.

The read side also has to keep the headset's number as it is. SettingCommand variant 2 currently maps the number through CustomButtonCommandMode.from. That enum holds a different set of numbers and has nothing for 16 to 18, so Do Nothing and Teams would be lost on read. I return CustomButtonMode(number) directly instead, which matches how SettingHandler(2) writes it, and fall back to parseSettingValue(emptyMap()) when no number is present. Remapping the constants onto that enum would carry the same gap forward.

In this view-model test, the headset should now answer 16, with Do Nothing checked, and tapping Voice Assistant should send 0x04, 0x1A, 2. A start-to-end test in DeviceCardsFromStartTest should cover the full path. A headset in mode 5 shows Hold/Resume Call checked. Teams writes 18 and stays checked after reopening, once the headset reports 18. Other's Do Nothing then writes 16.